The cover text edit activity calls a CommonUtils2 rotation helper whose name probably no longer matches the utility's consolidated API, so it likely does not compile. It needs to build again and keep hiding the expanded sheet in landscape (rotation 90).

In the window-insets handling, the activity checks four things: the note setting is enabled, the current rotation equals Surface.ROTATION_90, isEditorActivity is false, and the bottom sheet is EXPANDED. If all hold, it sets the sheet to HIDDEN and returns the insets early. The comment says hiding the sheet finishes the activity. The rotation comes from CommonUtils2.getRotation. CommonUtils2 is being reworked so its callers share one set of names, and other callers are moving the same way (getDisplayMode and getLayoutMode become getPaneCount, for example). So getRotation probably is not the name the utility offers now.

I will point the call at getScreenRotation and leave the condition exactly as it is. I will not keep a second alias in CommonUtils2, because one name per helper is the point of the rework. I still need to confirm that getScreenRotation returns the Surface.ROTATION_* constants, or the comparison would silently never match. ROTATION_270 stays outside this branch, as before. I should also search for any other callers of getRotation. A test should pin down two cases. At rotation 90, with the setting on, the flag false and the sheet expanded, the sheet is hidden. At rotation 0 or 270, the sheet is left alone.